When the filer's snapvault status list leaves out transfer-progress for a relationship, that relationship's stored transfer total comes out non-zero on both the primary and the secondary side. It shows whatever the previously parsed relationship reported. On the snapmirror side, each relationship needs its own preferred lag and lag delay, and a source volume mirrored to two destination filers under the same path needs separate status, summary and schedule rows per destination. Reports must describe each relationship by itself. A relationship with no progress must read 0 and must not pick up a neighbour's value.

In NetAppSnapvaultDataGatherer, both the primary and the secondary loop read transfer-progress with getChildContent. They assign transferProgress only when strTransferProgress is non-null. The comment calls the element optional and says it is parsed only when present. The variable is not reset per element, so an element that lacks the child leaves transferProgress holding the last value parsed. That stale number then goes into the row for the wrong relationship. The cause is state left over between iterations. The field is treated as optional but given no default.

The simplest fix that matches the intent is an else branch that sets transferProgress to 0 when the element is absent. I add it in both places: the primary-side loop and the secondary-side loop further down. I update the first comment to say "else 0". I could instead declare the variable inside the loop body. That would need a closer look at how it is scoped and used after the branch, though, and the explicit else keeps the optional handling readable right where the element is read. Zero is the right meaning, because a relationship that reports no progress has transferred nothing the filer tells us about.

The snapmirror side needs checking along the same lines. A schedule entry with no days-of-week should probably give a preferred lag of 0, not a value left from the previous schedule. The lag delay looks like preferred lag minus lag-time, and that needs confirming. When filer1:vol1 mirrors to both mirror1 and mirror2, the rows are probably keyed so that the two destinations do not collapse into one. I need to check that status, summary and schedule rows all keep the destination filer apart, and fix them if they don't.

The test works from the copied filer fixture data and rewrites it with the existing replace helper. On each snapvault side it strips every transfer-progress and puts one back on a single relationship: 1000 after /vol/vol1/qt1 on the primary and 2000 after /vol/data/qa on the secondary. The other relationships then come after one that has progress, which is exactly the case where a stale value would leak. It removes days-of-week from the vol2_dr schedule. It also adds a schedule and a status entry for filer1:vol1 to mirror2:vol1_dr, with lag-time 900, an hourly schedule at minute 30 and transfer-progress 0.

The test runs against its own filer address and device id 1204 with statusFreqInSec=1. It waits until there are 3 schedule rows, 6 distinct summary (unit, destination, source) combinations and 4 snapvault rows. It then asserts the snapvault paths pair with 2000, 0, 1000 and 0. For the mirror status table it expects mirror1|vol1|3600|1800, mirror1|vol2|0|-600 and mirror2|vol1|3600|2700 for destination, source, preferred lag and lag delay. The summary table must hold the same three relationships once each under Daily and under Hourly, counted with GROUP BY so that duplicate rows fail the test. The schedule table must list mirror1|vol1, mirror1|vol2 and mirror2|vol1.

There are a few edge cases. Fixture rows that naturally carry progress must not mask the bug, which is why the test strips all of them first. DISTINCT is used in the snapvault and status queries so that repeated collection cycles do not inflate the results. The summary query counts rows on purpose, so the fan-out gives exactly one row per relationship per unit. The test resets the database first so earlier tests leave no rows behind for device 1204.